The bet slip type in `app.betting` has an unclear name, `GalsaVex`, that says nothing about what it holds. Every facade, evaluator and helper that takes a slip inherits that name. Code that works with the slip should use a name that plainly says it is the bet slip, so readers and callers can follow it.

Right now `CydeRioFacade.computeCydeRio` takes a `galsaVex: GalsaVex` and passes it by name to `cydeRioUseCase.computeCydeRio`. The type holds `selections` and `myCombis`, which is clearly the user's bet slip, but the name hides that. The same parameter and import run through the edit facade, the system bet evaluator and provider, the multiple calculator, the summary factory, `BonusEligibility`, `SelectionStatusResolver` and `MyCombi.matchesSlip`. I'm renaming the type to `BetSlip` rather than adding a typealias, because a typealias would leave two names for one concept.

Here I only swap the import and rename the parameter. Since the use case is called with named arguments, its parameter must also become `betSlip`, or this won't compile. Other call sites, such as `evaluateBetSlip` and `BetRules`, probably need the same rename. No behaviour should change, so the existing tests only need updated names. A compile across all modules is the real check.